The tortenix view models build their state stream with a scan reducer typed through a `functions.BiMapper` import. That type should not be relied on here. Their reducer should use the RxJava two-argument function type, so the view models compile and behave like the rest of the stream code.

Today TorteNixViewModel maps each LoadDataState intent to a repository call, such as loadTorteNixList with forceLoad for ForceLoadData. It then folds the results with scan, wrapping the lambda in BiMapper from `functions`. That lambda just calls reduceState(preState, changeState). The scan operator is probably RxJava's, and RxJava's scan overload takes an io.reactivex.functions.BiFunction. So the reducer should be written as that SAM type directly, not through a separate BiMapper wrapper whose place in the project is unclear. Swapping the import and the SAM constructor keeps the lambda body and the reducer logic exactly as they are.

The same pattern appears in MelroTecViewModel and TorteNixUsedViewModel, so they change the same way. Other view models that import BiMapper probably need the same treatment; I still need to check for them. A test should check that the state stream still goes through reduceState in order, starting from the first emitted state, once a ForceLoadData intent is emitted.